The forgot-password screen relies on helpers with short, unclear names (d_2, b_2, c_2, and methods named a, b, c, g) for its network calls, its resend countdown and its action bar setup. That makes the screen hard to read, review and keep in step with the other login-related screens. I want it written against the ordinary RxJava and support action bar APIs, in the same way as registration, login and phone binding. The login-password and pay-password resets should go through the mobile-based reset endpoints. Behaviour should otherwise stay as it is.

Right now the activity enables the up arrow through getSupportActionBar().c(true). Every request is built with .a(dt.b_2.b()) to apply threading and .b(new hl.c_2<...>) to subscribe, and each callback overrides a method named a. The resend countdown starts from d_2.b(1L, TimeUnit.SECONDS), applies the same scheduler helper, limits itself with .b((long) COUNTDOWN_SECONDS) and subscribes through .g. None of those names says what it does. I can only work out that b is a subscribe and that the second b is a take from where they sit in the chain, and a reviewer should not have to do that.

The intent of each call is plain once I read it in context. The interval call is an Observable.interval. The scheduler helper is a compose step that applies the app's usual schedulers, which I'd express as scheduler.Schedulers.applySchedulers(). The callback type is rx.functions.Action1 with call. The action bar call is setDisplayHomeAsUpEnabled(true). RegisterActivity, Activity_BindTel and LoginActivity are moving to exactly these names, so I'll follow the same pattern here. I'm keeping the fully qualified style this file already uses for the scheduler helper and Action1, and only swapping the hh.d_2 import for rx.Observable. Adding imports for everything would also work, but fully qualified names keep the change small and match how LoginActivity is being handled.

For the two reset flows I'm switching from ApiService2.resetPassword and resetPayPassword to resetPasswordByMobile and forgetPayPasswordByMobile. The params maps stay the same. The login reset still sends the user type as a decimal string. The pay reset still sends the stored uid along with the phone, code and new pay password. I still need to check in ApiService2 that both methods exist, take a Map<String, String>, and return the same response types this code expects: SingleResultResponse<String> for the login reset and BaseResponse for the pay reset. If either return type differs, the anonymous Action1 generics won't compile.

In the countdown I have to keep the order of the steps. The scheduler compose comes before the take, as it does now, so the ticks are still delivered the same way. The (long) cast on COUNTDOWN_SECONDS was only there to satisfy the old method. take probably wants an int, so I'll pass the constant directly, but I'll check its declared type first. The body of the tick callback stays as it is: countdown decrements, and the countdown > 0 branch drives the button text.

Error handling must not change. Every error callback still calls dismissProgressDialog and then ErrorHandler.handle(ForgetPasswordActivity.this, throwable). Every success callback still dismisses the dialog first and then checks the error code or shows the server message. The rule where a missing or unknown type falls back to the login-password flow is untouched, because only TYPE_RESET_PAY_PASSWORD is checked. Each chain still goes through addSubscription, so unsubscribing on teardown works the same way.

A test should confirm several things. The up arrow is shown. Sending a verify code uses the type "2" params and dismisses the dialog on both success and error. The countdown emits exactly COUNTDOWN_SECONDS ticks and then stops. A pay-password type calls forgetPayPasswordByMobile, while any other type calls resetPasswordByMobile. A non-zero errcode shows the server's errmsg as a toast.